The activity formatting helpers (formatMetric, formatRange, metricSeries, metricValue) still take the old metric type and return an old range type. The Today screen and the day detail screen now describe the selected metric with DashboardTab, so these helpers no longer fit their callers, and the dashboard cannot build while they stay as they are. The helpers should take the dashboard's tab type directly and return the range type the rest of the dashboard uses. Their output must not change: grouped step counts, minute formatting, en-dash ranges, and days with no value kept as missing.

Right now every metric helper in ActivityFormat is written against ActivityMetric. formatMetric turns a metric and an int into a Pair. formatRange rounds the low and high of a ValueRange with MathHelper.roundToInt, formats each end, and joins the two first components with an en dash. metricSeries keeps the matching days from the list, maps each one through metricValue to a Double or to null, and hands that list to MutationPolicy.summarize. metricValue switches on the metric's ordinal, and ordinal 0 returns getSteps().

The problem is that the callers have moved on. DayStatsContent now holds a DashboardTab metric, and the day detail screen takes a DashboardTab tab. They pass that value straight into these helpers, so the signatures have to accept DashboardTab. The Pair here should be kotlin.Pair, which the surrounding code also uses. Java reaches its components through getFirst() and not through a public first field. The other helpers the file calls change with it: the collection sizing comes from CollectionsKt.collectionSizeOrDefault, rounding comes from MathHelper.RoundToInt, and summarizing comes from UsualRanges.summarize, which returns a MetricRange.

I could keep ActivityMetric and convert a DashboardTab into it at each call site. The code points away from that. Both metricValue and formatMetric dispatch on ordinal(), so a conversion layer would mean two enums whose orders must stay in step, plus a mapping that can drift from them. Taking DashboardTab directly keeps one source of truth. The ordinal dependence is the risk I most need to check. The comment in formatMetric says ordinal 0 is steps and that ordinals 1, 2 and 5 hold minutes. I have to confirm that DashboardTab declares its constants in that same order. If it does not, steps or minutes end up formatted as the wrong metric with no compile error.

Behaviour should stay the same otherwise. A missing metric value must still go into the series as null, not zero, so summarize can skip it and not pull the range down. Both ends of a range are rounded to an int before formatting, so I need to check that RoundToInt rounds the same way the old roundToInt did, especially at .5. The separator stays \u2013. The pre-sizing still falls back to 10 when the input is not a collection, although arrayList is always an ArrayList here, so the fallback never applies.

Other code has to follow. Anything else that still passes ActivityMetric, reads ValueRange, or reads .first from these results needs updating. I should check that UsualRanges.summarize accepts a list that contains nulls and that MetricRange exposes low and high as fields, since formatRange reads them directly. The Intrinsics import is not used in these helpers yet. It can stay for now, but I'll note it.

A test should cover the ordinal mapping by calling metricValue for each DashboardTab constant and checking that the right ActivityDayDto field comes back. It should check that formatRange on a steps range gives grouped numbers joined by an en dash, with a fractional low and high rounded as before. It should also check that metricSeries over days where one value is missing still summarizes correctly and does not count the missing day as zero.